The Bluetooth device panel keeps listening to Bluetooth state changes after the user leaves it. A state change can then still start a reconnect for a panel that is no longer on screen. Once the panel is left, it should stop listening entirely.

Devices1Activity holds its Bluetooth state callback in mBluetoothStateListener. It registers that callback with the shared BluetoothClientUtil instance, which keeps callbacks in a set named stateListeners. As far as I can tell, nothing removes the panel's callback when the activity goes away. The singleton therefore keeps a reference to a finished activity, and that activity still reacts to later state changes. I expect this is where the stray reconnects come from, and it also leaks the activity.

The fix is to unregister the listener in the panel's teardown. I'm tying it to the activity being finished rather than merely paused, because the panel should probably still follow the connection while it sits behind a dialog. The teardown has to cope with a listener that was never registered, which should be harmless for a set. I still need to check whether other panels register with BluetoothClientUtil the same way.

The test stores a Bluetooth address so the panel sets itself up. It then opens the panel, reads the panel's listener, goes back, and reads the utility's set, both through ReflectionHelpers. It asserts the set no longer contains that listener.